The Launcher activity's helpers that start and stop host discovery are named as though they control a sync service. In fact they only acquire and release HostDiscovery while the dashboard is in the foreground. Anyone reading onResume, onPause or onDestroy gets the wrong idea of what runs there. Rename the helpers so their names say what they do. Also tidy the dialog-building code, which keeps a local Context alias that adds nothing. Behaviour must stay exactly the same.

Today onResume calls startSyncService, and onPause and onDestroy call stopSyncService. The bodies of these methods show what they really do. One calls HostDiscovery.acquire(this) and the other calls HostDiscovery.release(), each inside a try/catch. The comments at the call sites already speak of HostDiscovery being acquired on resume and released in onPause. So the names are the only thing that is wrong. "Sync service" suggests a background Service starts, and that makes the lifecycle harder to reason about. I'll rename the pair to startHostDiscovery and stopHostDiscovery. Both are private, so I only need to update the three call sites in this class. Nothing outside the file can depend on them.

I'm keeping the wrappers instead of inlining HostDiscovery.acquire and release at each call site. The wrappers hold the exception handling, and inlining would copy that try/catch into three lifecycle methods. The release now happens in both onPause and onDestroy. I'm leaving that alone, since a pure rename shouldn't change it. Whether release tolerates an extra call without a matching acquire is something to check in HostDiscovery, not something this rename changes.

In the dialog-creation method there is a local `Context mContext = this` that is only passed to the AlertDialog.Builder constructors in cases 0 and 5. Passing `this` directly is the same value and removes a pointless alias. Context may still be needed as an import elsewhere in the file, so I won't touch imports without checking. No behaviour changes, so the useful test is a lifecycle one: resuming the launcher acquires discovery, and pausing or destroying it releases discovery. The existing dialogs should still build with the activity as their context.